In TopicBinder's bind code, the commodity grid and its "展开更多"/"收起" toggle are held in locals named view1 and view2. These names say nothing about what the views are, which makes the collapse/expand logic and the decoration-on-first-bind check hard to follow and easy to get wrong when editing. Several other binders, adapters and dialogs in the project have the same numbered-view habit. I want these locals to say what they hold: the recycler view and the all-commodity text. Behaviour, layout and what the user sees must not change at all.

Right now the bind method gets the R.id.recycler_view RecyclerView into view1 and the R.id.tv_all_commodity TextView into view2. view1 is shown or hidden depending on topicBean.isHasCommodity(). Its existing adapter, cast to CommoditySimpleAdapter, decides whether a GridDividerItemDecoration is added. It then gets a fresh two-span GridLayoutManager and a new CommoditySimpleAdapter. view2 holds the toggle text. It is hidden when the product list size is less than or equal to showLoadMoreNumber. Its click listener flips adapter.setLimit, then sets the text and the down or up arrow drawable with explicit bounds.

Nothing is functionally broken. The problem is readability. The comments already describe "this RecyclerView" and "the toggle", but the code refers to view1 and view2, so a reader has to map the comments onto the code by hand. The same numbered names appear in ShopFootBinder (view3/view4/view5), AddFooter (context1, layout1, view3..view5), ProtocolDialog, NavManagerAdapter and a lambda parameter in EnterpriseManagerNewActivity. I'll rename them all in the same pass so the codebase stays consistent.

For this file I'll use recyclerView and allCommodityText. One option would be to match the view IDs in snake case, as the footer code does with iv_pic_mode. But this binder already uses camelCase locals such as oldCommodityAdapter and manager, so camelCase fits better here. I'm also not pulling the repeated text-and-drawable block out into a helper, even though the click path and the initial-state path clearly duplicate it. That would be a behavioural refactor mixed into a rename, and it deserves its own review. The goal here is a purely mechanical change.

Edge cases to watch are lambda capture and shadowing. view2 is captured inside the setOnClickListener lambda, and it must stay effectively final under its new name. I also need to check that no existing local or field in the method is already called recyclerView or allCommodityText, because that would either fail to compile or silently shadow it. The else branch still needs recyclerView in scope, because it hides the grid when there are no commodities. Declaring the variable before the if keeps that working. In EnterpriseManagerNewActivity the lambda parameter becomes v. That is fine as long as it does not clash with the outer view, which it does not, because the outer one is named view.

The other uses inside this method also have to move to the new names. That includes the getContext() calls passed to GridDividerItemDecoration, GridLayoutManager and ContextCompat.getDrawable, and the calls to setVisibility. The string literals, drawable resources, showLoadMoreNumber handling and the ShopHomeFragment.isRefresh reset all stay exactly as they are. The later block that hides the toggle when load-more is off also stays as it is.

For tests, a rename should compile and behave identically, so the useful checks are regression ones. A topic with more than showLoadMoreNumber products should show the toggle with "展开更多" and the down arrow. A tap should switch it to "收起" and the up arrow and expand the grid. A second tap should collapse it again. A list at or below the limit should hide the toggle. Rebinding a recycled holder should not stack extra dividers. A topic without commodities should hide both views.